The recycler adapters are moving to the newer version of the BaseQuickAdapter library, where the view holder lives in a different package and `setGone` now takes "should be gone" rather than "should be visible". This zone item adapter no longer compiles, and it also uses old ImageLoader and PriceFormatter calls. It should build against the new library and shared helpers while showing the crossed-out original price exactly when it does today.

Today `convert` binds a `Goods` item. It loads the image with `ImageLoader.display` and formats prices with `PriceFormatter.formatMoney`. When the goods are priced, it shows the struck-through original price `yprice` only if `price > 0.009 && yprice > price`. Otherwise, and in the "审核中" branch, it hides that view. It does this through `helper.setGone(..., true)` to show and `false` to hide, which matches the old library's visible-flag meaning. After the upgrade, `BaseViewHolder` moves to `com.chad.library.adapter.base.viewholder`, and `setGone`'s boolean means "gone". Just fixing the import would compile, but every visibility call would then do the opposite of what it does now.

So I update the import and invert each `setGone` argument. The discounted case passes `false` (shown). The other two cases pass `true` (hidden). I keep the `0.009` threshold and the `yprice > price` comparison exactly as they are. I could wrap the calls in a helper that keeps the old meaning, but sibling adapters such as `HomeShortAdapter`, `HomeZq2ListItemAdapter` and `HomeZdyListAdapter` are inverting their calls directly. Doing the same here keeps every adapter reading the new API the same way. The image and price calls switch to the shared `ImageLoader.load` and `PriceFormatter.format`, which the other adapters are adopting as well.

Other adapters still on the old import need the same treatment. Any code using `mContext` or `BaseQuickAdapter.OnItemClickListener` also has to change. A test should check the visibility of `re_zonm_item_yprice` in three cases: a real discount, no discount or a near-zero price, and the "审核中" branch. It should also check that the formatted price text is unchanged.